The activity screen's state holder, ActivityUiState, declares its public fields with Compose's concrete Parcelable snapshot implementation classes. Those classes are internal details of the runtime, not the interfaces the state factories promise to return. Code that depends on them is tied to how a given Compose version implements state, and it can break when the runtime changes. The fields should be typed as the public mutable-state interfaces. Reading, writing and recomposition must keep working exactly as they do now.

ActivityUiState exposes thirteen public final fields. Among them are selectedEvent, eventList, activities, the tab, route and loading flags, scrollIndex and alpha. Each is typed as ParcelableSnapshotMutableState, ParcelableSnapshotMutableIntState or ParcelableSnapshotMutableFloatState. The values come from factories such as SnapshotStateKt.mutableStateOf, and probably from SnapshotIntStateKt and PrimitiveSnapshotStateKt for the primitive ones. Those factories are declared to return MutableState, MutableIntState and MutableFloatState. Typing the fields as the Parcelable subclasses therefore pins us to an internal implementation class that the runtime is free to rename or stop returning.

The fix is to declare each field by its public interface. Generic states become MutableState, the int ones MutableIntState and alpha MutableFloatState. I then drop the three Parcelable imports and import the interfaces instead. I considered loosening everything to plain State, but callers write to these fields, so the mutable interfaces are the right level. Nothing about initialisation changes: selectedEvent still starts at null, and the constructor still sets both lists to the shared empty list. The sidebar, VIP dialog and transaction record state holders have the same problem and get the same treatment, including local variables in their constructors.

Anything outside this class that assigns one of these fields to a Parcelable-typed variable, or casts it to one, will stop compiling or needs a look. I'll search for remaining references to the Parcelable state classes. A test should build an ActivityUiState and check a few things: the initial values (null event, empty lists), that a write to selectedTab, alpha or a generic field reads back correctly, and that writes inside a snapshot are still observed.